When a content or feed item is deleted, the DELETE reply is checked only for its status code, and its body is never read. The unread reply probably keeps its pooled HTTP connection tied up. Repeated deletes could then stall or run out of connections. The reply should be fully released after every delete, whatever the status.

In ContentandFeedsFragment, when restUrl is not empty, the code calls SimpleRequest.DELETE and returns true only if the response is non-null and the status is 200. The entity is never read or closed. With Apache HttpClient, a pooled connection probably stays leased until its entity is fully read, so each delete would hold a connection. The sibling code in MySitesFragment has a similar shape, though it also accepts 201, and gets the same treatment.

I'll call EntityUtils.consumeQuietly on r.getEntity() right after the request, before the status check, so the body is drained on every outcome and not only on success. I'll guard it with a null check, since r can be null. The quiet variant is the better fit because a failure while draining shouldn't change the boolean result. consumeQuietly should also cope with a null entity, though I still need to confirm that, since the delete reply may have no body. A test should confirm that several deletes in a row, both 200 and non-200, don't run out of connections, and that the return values are unchanged.